The number drawer imports the diff types under aliases, AnimatedElementState as CellDiff and MoveState as CellMove. So the names in this file do not match the names used where those types are declared, or anywhere else they are referenced. That makes searching, navigation and reading harder for anyone moving between this file and the diff package. The drawer should refer to the animation state and move types by their real names, and the offset and scale computations should behave exactly as they do today.

Right now BaseNumberDrawer imports diff.AnimatedElementState as CellDiff and diff.MoveState as CellMove. computeOffset takes a CellDiff and branches on CellMove.PositionMove, CellMove.Added and CellMove.Removed to build the vertical offset. It also casts to CellMove.PositionMove to read columnsMoved. The companion's computeScale also takes a CellDiff. None of the logic relies on the aliases. They only rename the types, so a search for AnimatedElementState or MoveState never finds these uses. The fix is to drop the aliases and write the declared names.

Another route would be to keep the aliases and add a comment linking them to the real types, or to push the alias names out into other files. Both leave two names for one type, and the second spreads the mismatch, so I am going with the plain imports. Each when branch, the cast and both function signatures switch to AnimatedElementState and MoveState. The arithmetic stays as it is: the linesMoved * height * (1f - progress) term, maxOffset * progress for add and remove, the sign flip on isUpward, and the column shift scaled by (1f - progress). The when must stay exhaustive over the three move kinds.

Since callers only see the parameter types, and the aliases resolve to the same types, the public signatures of computeOffset and computeScale do not actually change. Other files that use the same aliases probably want the same cleanup, and I will check them. Existing tests of computeOffset and computeScale should pass unchanged. Any that exist should keep pinning the offset for each move kind in both directions and the scale for a given alphaCrossed.